The keyboard fragment's base class does not build, and the app's screens cannot be driven under Robolectric. It extends a superclass whose name is unclear and imports component-manager, context-helper and precondition classes from packages that do not resolve. Its onAttach sets an unclear field instead of running the normal fragment attach. It also assigns the injected process and persist services without matching their declared types. The keyboard fragment should compile as a plain AndroidX fragment, attach and inject its services normally, and keep its retained-fragment check, so that screen-level tests can run against it.

Right now KeyboardFragmentBase extends a superclass under androidx.fragment.app whose name is unclear. It implements a raw GeneratedComponentManager taken from a components package. It calls ContextHelper and ReportServiceLocator from packages that probably do not exist in this build. In injectServices it casts generatedComponent() to SegmentFlags, then to ScreenDelegate, and assigns processServiceProvider.get() and persistServiceProvider.get() directly into typed fields. In onAttach it sets an unclear field to true instead of calling super.onAttach. That last point matters beyond compilation: a Fragment that skips super.onAttach would probably trip the framework's super-call check at attach time.

I am pointing everything at the Hilt runtime types. The base becomes a plain androidx Fragment implementing GeneratedComponentManager<Object>, and the state check goes through dagger.hilt.internal.Preconditions. The check condition and its message stay the same. The provider getters apparently hand back Object, so I cast explicitly to ProcessService and PersistService. The component cast changes to ProcessEditorPanel, which is probably the type the generated component actually implements. I still need to confirm that it is also a ScreenDelegate, since the next line casts it to one.

For disableGetContextFix, the alternative is to keep a context-helper lookup. Nothing resolvable offers that, though, so I set the flag to true when the wrapper is first built. Reinventing that lookup here would only move the breakage elsewhere. The effect of a fixed true on getContext() after detach still needs a look in the getContext override, because that is the behaviour it governs.

The sibling bases need the same treatment, ProcessEditorComponentBase and HiltInjectedFragment. Both get the same Hilt imports and the real BindingFragment or ViewDataBinding types; ProcessEditorComponentBase also gets the casts and the super.onAttach call, which HiltInjectedFragment already has. HiltInjectedFragment also needs createComponent and findActivityContext in place of unclear names, and applicationComponent instead of appComponent. Edge cases remain as they are today. A reattach with a different activity should still fail the check, and any subclass other than KeyboardFragment still fails the cast in injectServices. A Robolectric screen test should attach the keyboard fragment inside MainActivity. It should assert that processService and persistService are non-null and are the same instances the application component provides, and that attaching does not throw.